On the About screen, tapping "check for updates" shows "当前已是最新版本" (already the latest version) even when the version request failed, for example with no network. That misleads users into thinking they are up to date. When the check could not complete, they should instead see a message that checking failed and that they should try again later.

Right now `checkVersion` has only two branches. If `versionInfo` is non-null and `hasUpdate` is true, it posts `versionEvent`. Otherwise it toasts "当前已是最新版本". The `ApiSubscriber`'s `onError` is empty, so a failed request leaves `versionInfo` null, and the tap falls through to the "latest version" toast. The cause is that nothing records the failure.

I'll add a boolean field that `onError` sets to true and `onNext` resets to false. `checkVersion` gets a middle branch that toasts "检查更新失败，请稍后重试" when that flag is set. The update branch stays first, so a known update is still offered. I'm choosing a flag over clearing `versionInfo` or `hasUpdate` in `onError`, because those can't tell "never answered" apart from "answered, no update". `onNext` clears the flag before its null-result early return. A successful response with a null result therefore still reads as "latest", which matches today's behaviour. A test should cover three cases: after `onError`, the tap shows the failure toast. After a later success, the tap no longer does. With an update present, the tap posts `versionEvent`.